The page-change callbacks in SurveyQuestionsForm name their parameters arg0, which says nothing about what the value means. These names should be readable, a page position and a scroll state, so the paging logic is easier to follow. The same cleanup is under way in the other survey and step-history screens.

In SurveyQuestionsForm, the anonymous ViewPager.OnPageChangeListener takes an int called arg0 in both onPageSelected and onPageScrollStateChanged, but the two values mean different things. In onPageSelected it is the zero-based page index, and currentPage is set to it plus one. In onPageScrollStateChanged it is the scroll state, and the code compares it to 0 (the inline comment marks this as the end of a swipe) before reading the answer at currentPage - 2. Someone reading it has to recall the listener's contract to tell the two apart. I'll call them position and state, which matches what the sibling screens are getting, such as SurveyDownQuestionForm's onPageScrollStateChanged.

This is a rename only. Each name is local to its method, nothing else refers to it, and every comparison, offset and text stays exactly as it is. I am deliberately keeping the literal 0 rather than switching to a named constant, so that behaviour cannot change. No new test is needed. It is enough to confirm that the file compiles and that swiping between questions still updates titleQid and runs the answer check as it does now.